When I change the red, green or blue colour, the text size, or the time-related setting in the main screen, the app saves the value and says "已保存O(∩_∩)O！", but the floating clock overlay that shows seconds does not pick up the new setting. The restart after saving goes to the wrong floating-window service, so the seconds overlay keeps its old look until it is restarted some other way. After each of these settings is saved, the seconds overlay should restart and show the new value right away.

In MainActivity each seekbar's onStopTrackingTouch (colorRed, colorGreen, colorBlue, textSize) saves the value through editorSetting and shows a toast. It then builds an Intent called intentSecond to restart the floating window. The block that sets testTV to the formatted date does the same under its "重启浮窗服务" comment. The name intentSecond and the log text, which talks about closing the seconds display, show that this restart is meant for the seconds overlay. Yet every one of these intents targets FxService.class. So the stop and start that follow probably act on the wrong service, and the seconds overlay never re-reads the saved preferences.

The fix is to point all five intents at FServiceSecond.class. One could instead make FxService also refresh the seconds view, but that mixes two overlays in one service. The code already treats "the seconds one" as its own thing, so targeting it directly is the clearer route. I keep the rest of each block as it is: the null check, the log, and whatever follows. The null check is always true, because a freshly constructed Intent is never null. It is odd, but harmless, and outside this fix.

For edge cases, the stop and restart may run while the seconds service is not running at all. That should be fine for stopService. I still need to check that the restart does not start the seconds overlay when the user has it turned off. I also need to confirm that FServiceSecond exists, is declared in the manifest, and reads colorRed, colorGreen, colorBlue and textSize from the same preferences on start. If it does not, redirecting the intent changes nothing visible. I should also check whether anything else in the project relies on these restarts reaching FxService, for example if FxService also draws with these colours.

A test should adjust each of the four seekbars and trigger the date/time path. In each case it should check that the seconds overlay is stopped and started again, and that it shows the new colour or size. It should also check that FxService is not restarted by these actions.